Two problems with the background-change screen. At the default 320dp width, some captions in the bottom bar wrap onto a second line; each one should fit on a single line. Also, after a flipped speech bubble is edited and the dialog is confirmed, the bubble should keep the face it was showing, and the next flip should switch to the other face. Today that flip does not reliably show the other face.

Each bubble has its two drawables in two lists at its position, ccbbubid and ccbbubid1. A per-position string in ccbflag records which of them is on screen. The dialog's completion callback writes bubbleId0 into ccbbubid and bubbleId1 into ccbbubid1, but it leaves ccbflag as it was. My reading is that the dialog hands back the face it is displaying as bubbleId0. If so, after editing a flipped bubble the displayed drawable sits in ccbbubid while the flag still points at the other list, and the next flip chooses the wrong face. I could swap the ids in the callback depending on the flag, but setting ccbflag at pos to "1" is simpler and matches what was just written. I still need to confirm that the dialog really passes the shown face first. I'll also update the callback's comment so it mentions the flag.

For the test, the existing flip scenario gets an extra step. After the first flip shows ccbubble1f, I tap the bubble, press btnBubbleDone in the latest dialog, and assert that ccbubble1f is still shown. Then I flip again and expect ccbubble1. For the captions, the layout fix is made elsewhere. The test pins it down by reaching the bar as the grandparent of imgChBacks, treating each child's second child as its caption TextView, and asserting a line count of 1. I use the caption text as the failure message, so a failure names the caption that wrapped.